Sharing a completed album copy from this device's own-local source does not work like the demo path or the playback path. It ignores a busy camera and low storage. It reports a stale request as canceled and a missing copy as failed, where both simply mean the copy is unavailable. It offers follower lanes along with the lead lanes. It does not write its files into the shared own-local share root, and it may leave input streams open. Shares should stage real files the same way everywhere, respect rotation, and refuse cleanly with a reason.

Right now the share path takes the copy read hold, checks that the request is still current, resolves the proof, and builds an `AlbumShareOffer` straight from `inputs(resolved)` together with the plan, frame, trim and export flag. It then calls `offer.share(maxItems)`. A stale request returns `Canceled`, and a missing proof returns `Failed`. Nothing checks whether capture is busy or whether there is enough free space. Every lane goes into the offer, follower lanes included. The demo source now stages through a common helper that writes each file to a temporary name under the share root's gate, renames it to `.mp4` once written, holds it from the sweep, and releases it when the offer goes. The own-local source should use that same helper, so all shares follow one set of rules.

The order of checks in the new share body matters. Staleness comes first and answers `Unavailable`. A busy capture and free bytes below `freeFloorBytes` each answer a refusal with a reason (`BUSY`, `NO_SPACE`), so the UI can explain why the share was refused. Only after those does it resolve the proof, and a missing proof also answers `Unavailable`. I open the inputs once and close every one of them in a `finally`. The staged files are copies, so the offer no longer needs live descriptors. Each close is wrapped in `runCatching`, so one failing close does not hide the real result.

Follower lanes play beside the run, but the share carries only the lead lanes. I filter the inputs by index against `resolved.inventory[index].follower`. For rotation, a `Remux` plan carries `quarterTurns`. For each lead input I ask `turnPatch` for a moov patch, a byte offset plus replacement bytes. If turns are nonzero and any lead lane has no patch, a plain remux cannot carry the turn. In that case I switch the plan to `burnt(frame)` and force `export`. That means plan and export have to be mutable locals. I prefer this to always encoding, because most copies can be rotated by rewriting a few bytes, which is far cheaper than a re-encode.

The export branch needs an exporter. Without one the share answers `Unavailable`. Otherwise it stages one file whose duration comes from `encoder.write`, and a null result there fails the staging. The remux branch answers `Unavailable` when there are more lead lanes than `maxItems`. It stages one file per lead lane, streaming the input through a 64 KiB buffer and laying the patch over whichever chunk overlaps its offset. It syncs the file descriptor before the rename. The usage report still runs only for foreign cameras, and only after staging succeeds. The cancellation handler still closes `completed`. The result is `Ready(offer)`.

While I am here, the open path's body moves into `openPlayback`, which fills a shared reference holder. The catch blocks still see the stream it opened, so they can close it on failure or cancellation. The stale recheck after opening also still clears that holder and closes the stream. Two calls change form: `validInventory` and `playbackSource` become calls on the projection and the file. Callers that matched on `Canceled` or `Failed` from this source probably need a look.

Tests should cover these points. A stale request, a missing proof, and a missing exporter on the export branch each give `Unavailable`. A busy capture and low space each give their refusal. Follower lanes never appear in the offer. A turn that every lead lane can carry produces patched copies whose bytes differ from the source only inside the patch range, including a patch that straddles a buffer boundary. A turn that some lane cannot carry falls back to an encode. Too many lead lanes in a remux gives `Unavailable`. Inputs are closed on every exit.